The extractor callback factories, starting with ObservableOptionalExtractorCallback.create, take their single-argument lookup as a parameter of type `a`, imported from `f.c.a.c.a`. Nobody reading or calling them can tell what that type is. Callers should be able to pass an ordinary, recognisable single-argument function type. The readable signatures matter because the behaviour of these callbacks stays the same.

Both create overloads in ObservableOptionalExtractorCallback type their first parameter as `a<String, R>` or `a<String, Observable<Optional<R>>>`, imported from `f.c.a.c.a`. The meaning is unclear from the name. The parameter is only used as a one-argument function from a conversation id to a value. The three-argument case already uses the project's own Function3, and the empty case uses Callable. I'll switch the import to `androidx.arch.core.util.Function` and change the two parameter types. That interface probably has the same single `apply` shape, but I still need to confirm that the bodies' calls line up with its method name. I'm not adding a project-local wrapper, because an existing standard interface is more recognisable.

The same `f.c.a.c.a` parameter appears in ObservableExtractorCallback, FlowableOptionalExtractorCallback and SingleOptionalExtractorCallback. All of them should move to the same type so callers see one function type everywhere. ConversationRequestPublisher has the same kind of unclear names for the RxJava types, which become Observable, BehaviorSubject and Single. Call sites that build lambdas for these factories need a look, especially Java ones. A test should check that a null lookup result still comes out as an empty Optional and a value as a present one.